When loading the tutorial cards fails (for example with no network), the tutorial fragment only logs the error and stays on screen, empty. It should instead be dismissed so the user is not stuck looking at a tutorial with nothing in it.

Right now getData() in TutorialFragment requests the tutorial cards through RetrofitApi. The request runs on a new thread and results are observed on the main thread. The onError callback only calls Log.e, so a failed request leaves the fragment attached with no cards. Nothing tells the host to tear it down, and the user sees an empty tutorial with no way forward.

The fragment lives in two hosts, MainFragmentActivity and TutorialActivity, and each presumably knows how to remove it. The main activity does this through getMenuFragment().removeTutorial(), and TutorialActivity has its own removeTutorial(). I plan to check getActivity() with instanceof and delegate to whichever host it is. That keeps removal logic in the hosts rather than duplicating fragment transactions here. If the fragment is already detached, getActivity() is null and neither branch runs. I'll also update the comment above the request. A test should fail the request and assert that the matching host's removeTutorial is invoked.